The analyzer cannot yet build an annotation model from a class definition when the annotation sits nested as the value of a parameter, not directly in an annotation set. Nested annotations must attach to the correct owning set so annotation data read from classes is complete and navigable.

Today an AnnotationDef is built from an AnnotationsDef parent plus a referenced class, with the data wrapped in ReflectAnnotations.IAnnotationVal. That covers annotations sitting directly in a set. A nested annotation, though, is created while its enclosing parameter is being built. Its natural parent is that AnnotationParameterDef, and that parameter itself is not a set. So I add a convenience constructor taking an AnnotationBaseDef and a ClassDef. If the parent is an AnnotationParameterDef, I use that parameter's getAnnotationDefs(); otherwise I cast to AnnotationsDef. Then I wrap the ClassDef in AnalyzerReflection.ReferencedClassDef and delegate to the existing constructor, so parent handling stays in one place.

The ordering problem sits on the parameter side. The nested value needs the parameter as its parent before the parameter's value exists. AnnotationParameterDef therefore gets a constructor taking only the owning AnnotationDef and the name, plus setData to fill in the type and value afterwards. A parent of any other subtype would fail the cast, which I accept. Tests should check that a nested annotation resolves to the set of the enclosing parameter's annotation, and that a top-level annotation resolves to its own set.